The shared helper classes this activity and its neighbours depend on have vague or misleading names. A class called "broadcast actions" also owns the registration status, a general context holder also carries configuration values, the logging helper's name says nothing specific, and a numbered receiver name hides what the receiver is for. Anyone reading the group chat contact picker or the related screens has to open each helper to learn what it does. The helpers should be renamed consistently across all callers so their names match their roles. No behaviour should change.

Right now the contact selection activity takes its log tag and language from AppContext. It reads the registration status and the interaction-state broadcast action from BroadcastActions, and it passes the status, typed as RegistrationState, to the notifier view. It logs screen views through Logger. It also registers one KillAppReceiver3 instance for two broadcasts: the interaction-state action and "tj.tcell.android.KILL_THE_APP_ACTION". None of this behaviour is wrong. The problem is the names, which hide where responsibilities sit. Registration status living in something called BroadcastActions is the clearest case.

I'm renaming throughout rather than adding forwarding aliases or wrapper classes. Aliases would leave two names for each concept, and readers would still meet the old misleading ones. The rename touches many screens. Group IM set-name, IM settings, usage statistics and others all import these helpers, so every caller has to move together or the build breaks. In this file the change is limited to the imports and the call sites: AppConfig for the app name and language, RegistrationManager for the status and the action constant, AppLog for screen logging, RegistrationPhase as the state type, and SelectContactReceiver as the receiver, which now says what it serves. The field keeps the name killAppReceiver.

One spot needs care. The language now comes from AppConfig.appLanguage2, not a plain appLanguage. That name is unclear, so I have to confirm it holds the same value the old field did. If it doesn't, the ru/tj check that shrinks the close label to 12 sp would silently stop matching. The status call's return type is now RegistrationPhase, and I have to check that the notifier's updateState accepts it. Other screens, such as usage statistics, still compare against RegistrationState.REGISTERED after the rename, so how the two state types relate still needs a look. I also need to make sure the kill-app action string stays exactly as it is.

Testing is mostly a compile check across all the renamed callers, plus a few behaviour checks. On resume the activity should still register the receiver for both broadcasts. The notifier should still reflect the current registration status. With the language set to "ru" or "tj", in any case, the close label should still switch to 12 sp.